The category-loading code in SpotSearchViewModel uses throwaway names such as categoryList1, data2, data3 and a one-use local called category. It is hard to tell which value is the list of top-level DB categories and which objects are the Jalan and free Wi-Fi header entries. That matters because headers and subcategory requests are matched by position, so a reader has to follow order carefully. The block should read clearly, with names that say what each value is. Loading order, header contents and requests must stay exactly as they are.

Today, when the DB search type is on, the code awaits getCategoriesAsync, stores the result in categoryList1, adds every entry to parents, and then starts one getSubCategoriesAsync request per entry. It passes data.name and a local named category, which is just data.itemid. For the Jalan and free Wi-Fi types it builds a ContentsListPopupData with empty displayName, itemid and parentid and a name from resources. It adds that object to parents and adds the matching deferred request. These header objects are named data2 and data3, which tell the reader nothing.

The behaviour is fine. The problem is readability. The comment on the loop already says the requests are added in the same order as the parent list, and that ordering is what ties parents to deferredList entries. Clear names make that link easier to follow. I'll rename categoryList1 to topCategories and update the comment that mentions it. I'll rename data2 to jalanHeader and data3 to freeWifiHeader. I'll drop the category local and pass data.itemid directly, because the local only renamed a field and its name suggested a category object rather than an id. I thought about pulling the duplicated header setup into a helper. That would change more than a rename-level cleanup should, so I'm leaving it for later.

Nothing about order changes. parents still gets all top categories before any header. Each deferred subcategory request is still added in loop order, then the Jalan request, then the free Wi-Fi request. The arguments to getSubCategoriesAsync are the same values, and the header fields keep the same values and resource strings. The `!!` lookups on types are untouched.

All the renamed values are locals inside this block, so no other code should need to change. I'll still check the rest of the coroutine, where deferredList is awaited and zipped with parents, to be sure none of the old names is used later. A test on this path would check that parents and deferredList stay the same length and in the same order for each mix of enabled search types. Those results should be identical before and after the rename.